The integral (points) calls scattered across the teacher client pass bare numeric codes, such as 162 for sending an in-class test, to PersonalCommonService.addIntergral. Nobody reading a call site can tell which action a number stands for, and the same code is repeated in several places where it can drift. Each call should state the action it rewards by name.

In PrepareCenterAdapter, once a question set is sent to the class, the code stores the homework id, calls InClassUtil.sendQuestion, and then calls addIntergral with the literal 162. QuestionFragment and InteractQuestionActivity use that same 162 for the same action. Other literals appear elsewhere: 159 after saving a micro-class recording, 164 when a learning evaluation is opened, 165 in WrongBookActivity, and 167 when teacher–student screen sharing starts. These are probably ids of reward types on the server. Nothing in the code names them, so a typo or a change to one id would be silent and hard to find.

I will put named constants in the shared Constants class, since several files already depend on that package. I won't add per-call helper methods on PersonalCommonService. Here that means importing Constants and passing ADD_INTEGRAL_SEND_IN_CLASS_TEST. Each constant must keep the exact numeric value of the literal it replaces, so behaviour stays the same. A check should confirm that each constant equals its old value.